Running a compiled class file that belongs to a package fails, or runs the wrong name. The class sits in a package directory, e.g. greet/Hello.class, and its main method is expected to start. The program should print its output and end normally.

In ProgramRun, packageOf only knows how to find a package for .java files. For any file not ending in .java it returns an empty string. So a class file is treated as being in the default package. The launcher then probably looks for a class named Hello directly under greet/ rather than greet.Hello under the folder root, and that fails. I could guess the package from the directory layout, but that layout is arbitrary. It is more reliable to read the class's own name from the file. I'll use ClassFileReader's className and keep everything before the last dot. A class with no dot then gives an empty package, thanks to Math.max. An IOException from reading also falls back to an empty package.

I need to check that ClassFileReader returns a dotted name rather than a slash-separated internal name. I also need to check how callers turn the package into a classpath root. The test should compile a packaged Hello into the folder with the system compiler. It should then run greet/Hello.class, wait for the exit message, and assert the output names greet.Hello.